The balance detail presenter does not build cleanly. It imports an annotation from a package whose name, a.a.b, is unclear. It also calls a balance-list method on the API service under a name that no longer matches the service's year/month balance query. I want the balance detail screen to compile and use the current service call with a recognisable nullability annotation, so that the list and change records load as before.

Right now the balance list is requested by passing sign to getBalanceList. The result goes through handleResponse and ioToMainSchedulers. onSuccess checks isViewAttached before calling showBalanceList. Both onSuccess overrides in this presenter carry @f, imported from a.a.b.f, and it is unclear what that is. The service interface is probably being aligned with the backend's year/month endpoints, so the call becomes getBalanceListByYearMonth(sign). The sign argument, the single full-list response and the attach check all stay as they are.

For the annotation, I could drop it, but I'd rather use io.reactivex.annotations.NonNull. Observer parameters in RxJava already carry that annotation, and the same swap is going into IncomePresenter, BankCardPresenter, AddressPresenter and TopLinePresenter, so the presenters stay consistent. IncomePresenter, BankCardPresenter and TopLinePresenter also get their service calls renamed, such as getCurrentIncome, getBankCards and getTopLineByRecommendType. The service interface presumably needs matching declarations, and I still need to check that loadBalanceChanges calls a method that still exists. A test should mock the service to return a list and verify that showBalanceList and showBalanceChanges run only while the view is attached. It should also confirm that sign reaches the renamed call unchanged.